Several screen tests each carry their own copy of the loop that walks an activity's fragments to find a tab's view, and sometimes their own row helper too. This duplication should collapse into the shared test view helpers, so that every test finds a tab's view the same way and a fix only needs making once.

In AssessmentResultTest, the private list helper goes through getSupportFragmentManager().getFragments() itself. It takes the first fragment that is an instance of the tab class and already has a view. From that view it fetches R.id.recyclerView and returns the list only once it has an adapter. StudentAnalyticsTest already has a private fragmentView that does the same lookup, and SummativeAssessmentTest and AssessmentListTest repeat the loop inline. So I am moving fragmentView into the shared Views helpers and using it from all of them. That is better than leaving each test with a helper that differs slightly from the others.

The lookup now happens in two steps, which means nulls can come from two places. fragmentView can return null before the tab's view exists, and findViewById can also return null. My guard has to treat both as "not ready" so that waitFor keeps polling and nothing throws. The old code would have thrown if the id were missing. The unused Fragment imports need cleaning up, though this file still needs Fragment for the parameter type. The existing assertions should show the lists are still found.